The audio player tests, like the other test classes that cover the app's behaviour, name and document each case by a job number: method names such as job97_audioShelfOpensTheOwnedBookInThePlayer, and doc comments that open with "Job 101:" or point to "job 97's path". Those numbers refer to an outside list that a reader of the tests does not have, so they add noise and will go stale. Each test should be named and described only by the behaviour it checks. Nothing about what the tests do should change.

The audio player test class carries job numbers in two places. Test method names take a prefix: job97_, job98_, job99_, job101_ (on two methods), job102_, job106_ and job107_. The doc comments open with "Job N:", and the private openPlayer helper's comment calls the shelf path "job 97's path". The rest of each name and comment already says what the test checks, for example that the shelf opens the owned book in the player, or that a regained connection resumes a cut-off chapter download. So the number repeats nothing the sentence does not already say. It only points to a numbered list, and the test files do not explain that list.

The problem comes from the job labels and not from any behaviour. A reader who meets "Job 107" has to go find out what job 107 is, and if the outside list is renumbered or dropped, the prefixes start to mislead. The prefix also makes the methods sort by job number in test reports rather than by what they do. Two methods share job101_, which shows the number was never a real identifier.

The plan is to drop the prefix and keep the rest of each name: audioShelfOpensTheOwnedBookInThePlayer, detailOfAnOwnedBookStartsListening, playerScreenPlaysAndSkips, seekBarAndSkipForwardLandWhereTheyPoint, chapterListSwitchesChapter, shareFromThePlayer, reconnectResumesTheChapterDownload and offlineListeningAfterTheServiceEnded. In each comment I remove the "Job N:" lead-in and capitalise the first word that follows, so the sentence reads on its own. In openPlayer's comment I drop the parenthetical about job 97's path. "The player the shelf starts for the owned book" already says which path it is, and the rest about MusicService, bindService and startService stays as it is. I thought about keeping the numbers in the comments only, but that keeps the same unexplained reference. Moving them into an annotation or a tag would mean adding a structure that nothing uses. Removing them outright is the simplest fix.

The edge cases are small. No two remaining names collide, including the two former job101_ methods, which already had different suffixes. JUnit finds tests through @Test, so renaming changes nothing about discovery. I still need to check whether any build script, filter or documentation selects these tests by the old names or by a job pattern. A run configuration that matches on "job" would silently run nothing after this. The multi-line comment on offlineListeningAfterTheServiceEnded needs only its first line changed. Its wrapped second line stays valid.

The other test classes get the same treatment so the suite stays consistent. The message tests drop their job108_ and job109_110_ prefixes, and the profile tests drop job40_ through job48_. The audio catalogue tests drop job93_ through job95_. The share test already has behaviour-only method names, so there only the comments change, and that includes the class comment's "(JOBS.md M)" reference. Other files probably carry the same labels and need the same pass. I should search the test tree for any remaining "Job " and "job" prefixes.

No test logic, assertion or helper body changes. The check is that the suite compiles and runs the same number of tests, all passing as before, under the new names. A search afterwards should find no job number left in these test sources.